VideoStatusListener holds its progress spinner as an opaque type, e.w.a.g_2, and dismisses it through cryptic calls, l() and k(). That makes the failure path hard to read and keeps it out of step with the rest of the code. It should use the real progress HUD library type and its named methods.

Today VideoStatusListener stores the HUD it receives from RecordingActivity in a field typed e.w.a.g_2. In onFailure it logs, then checks l() and calls k() to dismiss the spinner if it is showing. The names say nothing about what they do. The activity now declares its dialogs as KProgressHUD, and ImageStatusListener and PicsSelectFragment are moving to the same type. So this listener's field and constructor parameter have to match, or the activity's calls to it probably won't compile.

I'm retyping the field and constructor to KProgressHUD, importing it, and replacing l()/k() with isShowing()/dismiss(). I'm keeping the guard as it is, so a second failure callback doesn't dismiss an already closed HUD. A test should check that onFailure dismisses a showing HUD and leaves a hidden one alone. The rest of the listener, and how RecordingActivity builds and passes the HUD, still needs a look.